The clickRow helper in PracticeJobsTest sometimes clicks a row before the list view has been laid out. When that happens, getChildAt returns null and performItemClick gets a null view, so tests fail in confusing ways or behave unpredictably. Clicks should reliably hit a laid-out row, and a missing row should fail with a clear message.

Right now clickRow casts the view to an AdapterView and calls performItemClick with list.getChildAt(row). In a Robolectric test, a window that has just been shown probably has not gone through its layout pass yet, because that work is queued on the main looper. Until the pass runs, the AdapterView has no child views, so getChildAt returns null and the click goes through with a null view. I could add idling at each call site, but since every caller goes through this helper, fixing it here covers them all.

Inside clickRow I'll idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() so pending layout runs first. After that, I'll check that the child exists using assertNotNull and a message naming the row. If the row still isn't there, for example because it is beyond the visible children, the test then fails clearly instead of clicking with null. This needs a static import of assertNotNull.